Activity result handling uses bare numbers everywhere. The station publishing screen starts its template picker with 11 and its area picker with 3. It then treats result codes 3, 4 and 12 as "city and area", "city only" and "template chosen", and explains this only in comments. The same numbers are repeated across several other screens and fragments that open the area or city picker. Any mismatch between what a picker returns and what a caller checks fails silently. I want these codes defined once, with meaningful names, and used consistently by every caller, with no change in behaviour.

In StationDistributeActivity, the template click starts StationTemplateActivity with request code 11, and the work-area click starts UserSelAreaActivity with 3. onActivityResult ignores requestCode and branches on resultCode alone. On 3 it reads cityNm, areaId and cityId. On 4 it reads only the city and resets areaId to -1. On 12 it pulls the serialized ParttimeJob "template". The only link between these numbers and the screens that send them is a comment. The same 3 and 4 appear in EnterprisInfoPerfectActivity, Fragment2ResumeLib, UserSelActivity, MainAppActivity and UserMainActivity, along with 16 and 10 for other round trips.

I want one holder of named constants in com.altato.finals, FinalActivityReturn, and every call site pointing at it. The names are UserSelAreaActivityReturn, UserSelAreaActivityReturn_City, HistoryResult, HistoryResultReturn, UserJobFragmentSearchReturn and fromEnterprisInfoPerfect. I keep dispatching on resultCode as the code does now. Switching to requestCode would be cleaner, but it changes behaviour and would need every picker audited at once. Here the goal is only that the numbers get names.

The risky part is the values. Because the branches test resultCode, the constants must equal exactly what UserSelAreaActivity and StationTemplateActivity pass to setResult. Those pickers probably need to use the same constants too, and I still need to check them. For request codes the value matters less, since nothing here checks requestCode. HistoryResult can differ from HistoryResultReturn, mirroring today's 11 and 12. None of the result codes should collide with Activity.RESULT_OK or RESULT_CANCELED. Otherwise a cancelled picker, returning with null data, could fall into a branch that calls data.getStringExtra. EnterprisInfoPerfectActivity's setResult(10) and UserSelActivity's 16 move into the same holder, so their receivers need matching updates.

A test should cover each round trip. Picking a city and area in the station screen fills tv_work_area with the area name and tags areaId. A city-only pick sets areaId to -1. A chosen template populates info. The city picker from MainAppActivity and UserMainActivity still updates the stored city. Pressing back from any picker must not crash.